When a recorded video has URL entries but playback bails out early and the screen closes itself, the player object has not been set up yet. Later teardown or callbacks can then hit a missing player. Closing that way should be clean.

The setup method returns at once if surfaceHolder is null or urlList is empty. Otherwise it builds a string list from each ServerResponse URL. A later check can call popSelf() and return. Only after that check does it create playModel as a VideoPlayModel and attach a VideoPlayerListener. On the popSelf() path, playModel stays unset. Anything that runs as the interaction closes, such as release or pause handling, probably dereferences it and can crash. I still need to check those call sites.

I will create playModel and set its listener right after the first guard, before the URL loop. Every path past that guard then has a player, and the normal path still calls playWhenReady with the list. Adding null checks at each use would also work, but it would spread defensive code across many places. The null/empty guard still returns before any model exists, so null checks may still matter for that path. On the popSelf() path a model now exists without ever playing, so its release must tolerate that state. A test should drive the early popSelf() exit and confirm that teardown does not crash.